The pre-order alert tracking in the basket event tracker still accepts the old pre-order alert event data type from the snowplow2 package, while the data class there now carries the Snowplow-prefixed name used by its neighbours, such as SnowplowMenuViewEventData. The tracker's dismiss, select and view methods need to accept the renamed type so the module compiles and stays consistent with the rest of the analytics payload types. Tracking behaviour must not change.

Today BasketEventTracker imports PreOrderAlertEventData from app.snowplow2. Three methods take it as their parameter. trackButtonPress sends a PreOrderAlertDismissEvent, trackButtonTap sends a PreOrderAlertSelectEvent, and trackAlertShown sends a PreOrderAlertViewEvent. Each builds a partner context through partnerContextFactory. Per the KDoc, the dismiss and select events use a BUTTON component and the view event uses ALERT. The data type is being renamed to SnowplowPreOrderAlertEventData, to match SnowplowMenuViewEventData, which this file already imports. Once that happens the old import no longer resolves.

The fix is a pure type rename: I change the import and the three parameter types and leave the method bodies alone. I'm not adding a typealias for the old name. That would hide the inconsistency, and the aim is for every tracker to use one name. Callers of these three methods, probably the basket or menu view model and the preorder dialog code, still need a look so they build the renamed type. Test fixtures that construct the old type also have to be updated. Tests should confirm that each method still emits the same event class, with the same component type and the same partner context it produced before.